On the menu screen, pressing any hardware key, such as volume up, pops up the "exit the app?" question. Holding Back down stacks several copies of the question, one for each key repeat. After a rotation or other screen recreation the question should not hang around either. It is built with arguments and a Yes/No listener that cannot come back. Only a fresh press of Back should ask before exiting, and it should ask once. Every other key should behave normally, and the question should simply be gone after the screen is recreated.

Right now `MenuActivity.onKeyDown` shows a `DialogConfirmation` whenever the event is non-null and its action is `ACTION_DOWN`. It never looks at which key it is or whether it is a repeat. So volume keys never reach `super`, and each auto-repeat of a held Back adds another dialog on top of the last one. The comment above the check describes exactly this, so it has to be rewritten along with the condition.

I'll narrow the condition to `keyCode == KeyEvent.KEYCODE_BACK` with `event.repeatCount == 0`, and let everything else fall through to `super`. Moving to the back-press dispatcher is another option. But the rest of the screen already works through `onKeyDown` with the Yes→`finish()` / No→stay listener, and the narrow condition fixes the reported behaviour with the smallest change. At the same time I'm dropping the `mContext` argument from the `DialogConfirmation` constructor. The fragment can get its context itself once attached, and holding an activity context in a constructor argument doesn't fit a fragment that may be torn down on recreation. That constructor change reaches into `DialogConfirmation` and any other caller, which still need a look. The dialog also has to dismiss itself when it is recreated instead of coming back without its message and listener. That logic probably lives in the dialog class rather than here.

Edge cases: a null event still goes to `super`. A repeat event still does nothing new, because the first Back down already showed the question. A non-Back key is not consumed.

For tests, I need a shared `recreated()` helper on the activity controller. The menu test then keeps the controller instead of only the activity. The existing Yes/No test gets renamed, since it is about Back now and not "a key". A new test sends volume up, a Back down and a repeat of that Back down, idles the looper, and expects exactly one `DialogConfirmation`. It then expects none after recreation. The same helper lets the other screens' tests check that their dialogs behave correctly after recreation too.